The HTTP weather query for a district sends the wrong credential. The `ak` parameter carries a number instead of the Baidu map key text from the string resources, so the weather service probably never returns real data for the district. The request should carry the key's actual text, so that a query such as 海珠 (440105) comes back with that district's weather.

`getWeather_BaiduMapApi` builds its URL by joining `Constant.SERVER_URL`, the district id, `data_type=all` and `"&ak=" + R.string.baidu_map_key`. `R.string.baidu_map_key` is an int resource id, not a string, so the concatenation puts that id's decimal value into the query. The service then sees a number rather than the configured key. The fix is to resolve the resource into its text. The method is static and receives only the district id, the OkHttp client and the callback, with no Context. Adding a Context parameter would force every caller to change. The class already depends on app-level pieces, so I will fetch the string through `MainApplication.getInstance().getString(...)`. That relies on the application singleton being initialised before any weather call. I still need to confirm this for real startup and for the Robolectric test environment.

The test should call the method for "440105" with the shared client and wrap the callback in a future with a bounded wait. It should assert two things. First, the request's `ak` query parameter equals the text `RuntimeEnvironment.getApplication()` returns for the key resource, which pins the id-versus-text bug directly. Second, the body's `result.location.name` is "海珠", which shows the district id reached the service and came back as expected.